Checking whether another app is installed currently goes through `AppUtils`, even though the rest of this module's environment and system queries live in `SystemUtils`. Every caller, including Kugou authorization, should use the `SystemUtils` package-installed check instead. Each caller's behaviour must stay exactly the same.

Right now the Kugou auth flow first checks the network. It then calls `AppUtils.isPackageInstalled` for "com.zaltatro.android", but only when `SystemUtils.isZhuoYiTongEnv()` is false. If the package is missing, it shows the "请先安装酷狗音乐" toast, calls `reporter.fail(2)` and passes the same text to `onAuthFailed`. The reason for the change is consistency, not a bug. This file already depends on `SystemUtils`, so routing the installed check there as well leaves one utility for system queries. I am not wrapping or delegating from `AppUtils` at each call site, because that would keep both entry points alive.

The same swap has to happen everywhere `AppUtils.isPackageInstalled` is used: the WeChat, QQ, Xiaohongshu and bind-card paths, `SchemeOpener`, `AppJumpHelper` and the QuanMin guide. Other callers probably exist too and need a search. `SystemUtils` is already imported in this file, so the replaced `AppUtils` import becomes a duplicate that I should drop. I still need to confirm that `SystemUtils.isPackageInstalled` uses the same lookup as the `AppUtils` version. A test should pin down three things: with the package absent outside ZhuoYiTong, auth fails with code 2 and that message; inside ZhuoYiTong, the check is skipped; and with the package present, auth proceeds.